BargainProgerssView only works when it is built with the two-argument (context, attrs) constructor. Creating it in code with just a context, or with a style attribute or style resource, leaves its paints unset, so drawing fails. Every constructor should produce a view that draws correctly.

Right now only the two-argument constructor calls initPaints(context). The one-argument, three-argument and four-argument constructors each pass straight to super and stop, so the paint fields stay null. onDraw assumes they exist, and a view built any of those other ways fails the first time it draws. The comment in the two-argument constructor already describes this gap.

An alternative is to chain the constructors with this(...), but that would change which super constructor runs and how defStyleAttr and defStyleRes reach View. So I'll keep each super call as it is and add an initPaints(context) call to each constructor, then update the comment. initPaints only takes the context, so calling it the same way from all four is consistent. A test should build the view through each constructor and draw it onto a Canvas without a crash.